The social and ranking fragments (friends, fans, care, rank, hot, timeline) still show their toasts through the app's own ToastUtils helper. Other code already uses the shared common toast utility. These screens should use that same shared utility, so toast behaviour is consistent and only one helper needs maintaining.

Today FriendsFragment imports com.mivator.ui.util.ToastUtils. It calls showShortToast with a server-provided String when a request fails, falling back to common_failed, and then shows the load-fail view. It calls showLongToast with the net_error_1 resource when there is no connection. I am moving it to com.common.utils.ToastUtil. In that class, string messages go through showShortToastMessage, while resource-id calls keep the names showShortToast and showLongToast. That is why the String call gets a new method name and the resource call keeps its name. I am not adding a local wrapper, because the aim is to drop the extra helper, not hide it behind another layer.

The same swap of the import and method names is needed in FansFragment, CareFragment, RankWeekFragment, RankTopFragment, HotFragmentNew and TimeLineFragment. There are probably more callers elsewhere that still need a look before the old class can go. The control flow stays the same. A check should confirm that the failure path still shows the fallback text when the server message is empty, and that the offline path still shows net_error_1 as a long toast.